The composable lambdas in ArityLambda cast their second argument to ChatState. The navigation host actually passes the back stack entry for the destination, so these lambdas get the wrong type. The second argument should be typed as the navigation back stack entry the host supplies, so that the lambdas can be invoked cleanly.

In ArityLambda, both arity cases cast obj to ChatScope and obj2 to ChatState. They then read the Composer and the Integer and return Unit. Case 0 also calls chatScope.getClass(). The value that arrives as obj2 is the destination's back stack entry. The same correction is being made in other places: BackNavigationAction's cases, the back stack iteration that checks getDestination() against DestinationGraph, and the route navigation callback. So the ChatState cast here is probably a mismatch in the type of the argument, and it can fail when the lambda is called. I am retyping the local as androidx.navigation.NavBackStackEntry and keeping its name, so the rest of each case stays the same.

I am not adding any logic to use the entry, because neither case reads it. Other lambdas may still cast to ChatState for this argument and need a look. A test should invoke both cases with a real NavBackStackEntry as the second argument and assert that each returns Unit without a cast failure.